Leaving the register screen while the verification-code countdown is still running does not stop the countdown. Its timer keeps ticking against a destroyed activity and keeps updating the "get code" button. Once the screen is gone, the countdown should stop, so that no stale timer work outlives the activity.

After a successful send, RegisterActivity probably starts a countdown that rewrites the get-code button text once a second, beginning at "60 S". Nothing probably cancels it when the activity is destroyed, so the callbacks keep running on the main looper and change a view whose activity is finished. The fix is to cancel the timer in the activity's teardown. I prefer that to checking isFinishing inside each tick, because a tick-time guard still leaves work queued on the main looper. The splash countdown has the same kind of problem when the user backs out, so it needs the same treatment in its own activity. Its code still needs a look.

The test drives a full lifecycle through ActivityController. It types a phone number, requests a code, and waits for the success toast. It then runs pause, stop and destroy, and idles the main looper for 61 seconds, longer than the whole countdown. The test pins that the button still reads "60 S", which proves no tick ran after destruction.